In the news list, load-more works only the first time the list reaches its end. If the user scrolls away and comes back to the bottom, the footer does not show the loading text and no further rows are fetched. Each new arrival at the end should load again.

`CusOnScrollListener` keeps a `status` field holding the last footer mode: 0 all loaded, 1 rows fit the screen, 2 end reached. Each mode acts only when it differs from `status`. That stops `onScroll`, which fires repeatedly, from calling `showListData()` over and over while the list sits at the bottom. The problem is that nothing clears `status` when the list is no longer at the end. After the first end-reached load, `status` probably stays at 2. A later return to the end looks like "no change", so the footer text and `showListData()` never run again.

Dropping the guard would cause duplicate loads on every scroll callback. Instead, I reset `status` to -1 in the branch where the end-of-list check fails. The guard stays, and "scrolled away" counts as a distinct state, so the next arrival at the end acts once. I also update the class comment to describe -1 as that state.

A test should check three things:
- reaching the end triggers one load;
- staying at the end does not trigger more loads;
- scrolling up and back down triggers exactly one more load.